The quality list opened from the play bar always shows HD, SD and smooth, whatever the episode actually offers, and it does not mark the quality that is playing. It should list the episode's own qualities, best first, and highlight the one in play, as the side panel does.

Right now ResolutionDialog fills resolutionList with three fixed labels in its init block, so index 0 always means HD, 1 SD and 2 smooth. The activity maps the chosen label back through its own copy of those three strings and clamps the result into the real name list. An episode with a single quality still shows three rows. The highlighted index is resolutionIndex, which can differ from what is really playing once a saved preference or a rights fallback picks another quality. The side panel probably reads the player's current quality, and setHds currently makes the first key current, so both lists can be wrong.

I'll pass the episode's names into the dialog, so each index is one of the qualities. The selected index will come from the player's current quality. If the current quality is missing from the names, the index is -1, and the existing bounds check leaves it negative, so no row is highlighted. setHds also needs the quality actually chosen, including the rights fallback. Tests should check that both lists mark the playing quality and that a single-quality episode shows one row.